The plan item card's content lambda declares the references it gets from the constraint layout scope's createRef() as ConstraintRef. That is not the type createRef() returns, so the file does not type-check against the constraintlayout-compose API. The references should use the library's real reference type, so the plan item card compiles and lays out as before, matching the discount banner.

In PlanItemContent, the lambda gets a ConstraintLayoutScope from CanvasRestorer.createLayout(...).builder and calls createRef() eight times. It stores seven of the results in locals typed ConstraintRef (c through c6, and c8) and discards one. In constraintlayout-compose, ConstraintLayoutScope.createRef() returns ConstrainedLayoutReference, so these declarations do not line up with the library. I have not checked whether ConstraintRef exists anywhere in the project; whether it does or not, it is the wrong type for these locals. The discount banner content has the same problem with ConstraintLayoutId, and I am fixing both the same way.

The simplest fix is to declare each local as androidx.constraintlayout.compose.ConstrainedLayoutReference and add that import. Casting or wrapping the results in a local type would only hide the mismatch, and later constrainAs-style calls probably expect the library reference anyway. I keep the bare createRef() call that discards its result, because it still allocates a reference and keeps the ordering of later refs intact. The number of createRef() calls, their order and the variable names all stay the same, so c8 still refers to the eighth ref. I still need to check how c through c8 are used further down, to confirm every use accepts ConstrainedLayoutReference. The minimum test is that the file compiles against the library. A compose layout test could also check that the card's children land in the same positions as before.